The sell and buy buttons on the margin-trading underlying-securities query screen (page 1238) do not match the activity's current field naming. The listener still reads the loaded query result through an old field name, while the activity now holds that data as `accountData`. Please bring the button listener into line with the activity so that it builds again. Once a row is picked, selling or buying should still pass that row's stock code and name on. With no row picked, the right "please select" or "no data" toast should still appear.

The click listener handles two buttons, jy_btn_bdzqcx_sell and jy_btn_bdzqcx_buy. When selectedIndex is zero or above, it reads stockCodes and stockNames at that index from activity.queryResult and puts them into AppState.ExtraBundle as HQ_STOCKCODE and HQ_STOCKNAME. For buy it also stores JY_MM as 19 and opens activity 1244. When nothing is selected, it checks dataLoaded together with queryResult.recordCount > 0 to choose between the "please select" toast and the "no data" toast.

The activity now keeps its result in an AccountData field named accountData, and it has no queryResult field, so the listener's references no longer resolve. I could give the activity a queryResult alias, but two fields holding the same data could drift apart. Pointing the listener at accountData keeps one source of truth. The same kind of renaming is happening in the fund cancel listener and the keyboard sync code, so this fits the wider cleanup.

AccountData probably exposes stockCodes, stockNames and recordCount under those same names, which is how the code reads them, but I still need to check that against the class. Nothing else changes. The index check stays at >= 0, and the comment about stockCodes and stockNames staying aligned still matters, because one index reads both arrays. I also want to confirm that the response handler writes into accountData and sets dataLoaded, because otherwise the recordCount check would read a null field.

A test should cover three cases:
- With a row selected, each button puts that row's code and name in the bundle, and buy sets JY_MM to 19.
- With records loaded but no selection, the "please select" toast appears.
- With no load or zero records, the "no data" toast appears.